In the single export task, the list of extension handles for a structure group is looked up again for every structure in that group, although it depends only on the group's key. The lookup should happen once per group, so the loop is cleaner and does not repeat work, with export behaviour unchanged.

In the export loop, the outer loop walks the entries of structureModelMap and the inner loop walks each DataStructureExportPlanModel in a group. Inside the inner loop, after building and compiling a StructureSingleExportContext, the code calls handles.getOrDefault(structures.getKey(), Collections.emptyList()). That result depends only on the outer entry's key and never on the inner structure. So it is recomputed for every structure without need, and a reader may wrongly think the handles vary per structure.

I will move the lookup up to the start of the outer loop body, before the inner loop, and pass the same list to exportRows for each structure. Keys with no handles still get the empty list. The order of result entries and the per-structure context setup stay as they are. Any test should confirm that exports with and without registered handles give the same rows as before.